The EpgDatabase method names do not match what the methods do. Reading favorite programs is called getChannels, and deleting one is called deleteEntry. The per-day program cache uses names like saveFavorites and existsFavorite, so it is easily mistaken for the favorites list. The names should describe what each method does, so callers stop misusing them.

Right now FavoriteProgramsActivity loads its list through epgDatabase.getChannels(order) and removes an item with deleteEntry(number, startTime). Both calls work on favorite programs, yet the names suggest channels or some generic row. The confusion is worse in ArchiveActivity. There existsFavorite, getFavorites, saveFavorites and deleteFavoriteOf actually read and write the cached program listing for a channel and day, while addChannel stores a favorite program. I am renaming instead of adding wrappers. Wrappers would leave the misleading names in place.

In this file only the two call sites change, to getFavoritePrograms and deleteFavoriteProgram. The arguments stay the same, including the (long) cast of program.getNumber(). In EpgDatabase, the cache methods become hasCachedPrograms, getCachedPrograms, cachePrograms and deleteCachedPrograms, and addChannel becomes addFavoriteProgram. I also need to update the callers in ArchiveActivity and ChannelsActivity, and the SortOrderMap comment. Behaviour does not change, so a successful compile plus a quick check that loading and removing favorites still work should be enough.